A couple of methods in ReyunDatabase store a result in a local variable only to return it on the next line: the audit-count update result and the day-number calculation. It is noise that static analysis flags. Simplify them to return directly, with no change in behaviour.

The audit update method builds ContentValues for count and timestamp, calls updateTable on the "audit" table filtered by account_id, day and event_name, assigns the row count to affect, then returns affect. The day helper adds the default TimeZone offset to the time and divides by TimeUnit.DAYS.toMillis(1) into days, then returns days. In both cases the temporary adds nothing: it has no name that explains more than the method does, and it is never reused. Returning the expressions directly is the smallest edit.

I am not touching the arithmetic or the where clause. The offset handling and integer division stay exactly as they are, so the day boundaries do not move. The same cleanup probably fits other files in this pass, and those need their own look. No new test is strictly needed. Existing tests for recording audits and for the day calculation should still pass, which shows the returned values are unchanged.